The split-screen check in DeviceUtils is named `isInSplitScreenMode2`. The "2" suffix is unclear and implies there is a second variant when there is only one. Give it a plain name so callers such as the availability pre-checker read clearly. Behaviour must not change.

In `AvailablePreChecker.preCheckNotSplitScreen`, a forced-enable returns true first. Otherwise the method returns false when `DeviceUtils.isInSplitScreenMode2()` or `DeviceUtils.isPocketStudioMode()` is true, and each branch logs the reason through `InfoCollectionLogger.debug`. The helper wraps `OplusSplitScreenManager.getInstance().isInSplitScreenMode` in `runCatching`. Nothing about the logic needs fixing. The only problem is the name: the "2" suffix reads as one of two variants, and that is misleading.

I'm renaming it to `isInSplitScreenMode` instead of adding a new alias and deprecating the old one. An alias would keep the confusing name around. The function is `@JvmStatic` on an object, so Java callers will break as well as Kotlin ones. I still need to search the whole project for other uses of `isInSplitScreenMode2` and check that nothing else in `DeviceUtils` already uses the new name. I'll update this call site and leave its log text alone. Because behaviour stays the same, a test only needs to confirm that the pre-checker still returns false in split-screen or pocket-studio mode and true otherwise.